On the tech punch correction form, the clock-on and clock-off times cannot be moved back once picked. If I choose a bill running from 20:00 to 23:00, set clock-on to 21:00 and then try 20:30, the form says the clock-on time cannot be earlier than the bill start. Clock-off has the same problem: after picking 22:00, a later time such as 22:30 is refused as being past the bill end. Both times should stay adjustable anywhere inside the chosen bill's window, so users can fix a wrong pick without choosing the bill again.

When a bill comes back from the bill chooser, startTiem and endTime are filled with the bill's start and end times and shown in the two rows. The picker handler then writes the user's choice into the same fields. Case 2 rejects a start time earlier than startTiem, and case 3 rejects an end time later than endTime. After the first pick, the bound in each check is no longer the bill's time but the user's last choice. Start times can therefore only move later and end times only earlier, even though the toast texts still speak of the bill's start and end.

The fields are doing two jobs: they hold the current selection and they serve as the bill's bounds. I could stop overwriting them and store the picks somewhere else. But startTiem and endTime are what the rows display and probably what gets submitted, so changing their meaning would reach further than needed. It is simpler to add billStartTime and billEndTime, copy them from the bill result when it arrives, and use them as the outer bounds. Case 2 then compares against billStartTime, and case 3 compares against billEndTime. I keep the other comparisons as they are. The lower bound for the end time stays startTiem on purpose, because a clock-off before the chosen clock-on makes no sense. By its comment, the start check also keeps its limit of not being after endTime when that is set, so the two picks still cannot cross.

The new fields must follow the same lifecycle as startTiem and endTime. Both places that clear the bill selection, after a room result and in picker case 1, must also null billStartTime and billEndTime. Otherwise a stale bill window would remain after the bill is dropped. The "null means nothing picked yet" comment on the fields needs to cover the new pair. I should probably also check whether anything else reads startTiem or endTime as the bill's bounds, for example before submitting.

A test should go through the add form with a room and a bill from 2024-03-08 20:00 to 23:00. It should pick clock-on 21:00 and then 20:30 and expect the row to read 20:30. It should then pick clock-off 22:00 and then 22:30 and expect 22:30. Each second pick is refused today. Picking through the TimePicker dialog and confirming with tv_sure mirrors what a user does.